The alphabetic grouping code no longer matches the session's current categories and entries collections. It still asks them for their element count and for elements by index using accessor names those collections no longer offer, so the grouping screens cannot build. The groupings should work again against the current session API with no change in behaviour. That covers the categories used by at least one entry, all categories, entries bucketed under their category, and all entries sorted by first letter. These lists drive how the wallet contents are shown.

The grouper reads everything through SessionControllerImpl.getInstance().getSession(). One routine counts the categories with size(). For each category it reads the priority through getAt(i).getIntValue(), then scans the entries with size() and getAt(j). When it finds the first entry whose getPriority() matches, it adds that category and breaks, so each used category appears once. A second routine copies every category into groupList. A third routine walks groupList against all entries. It adds each entry whose priority equals the group's ValueItem int value into that group's child list, and it only logs a failure on a single entry. A fourth routine copies every entry into a list and sorts it by first letter.

The session's collections have moved to a different accessor vocabulary. The categories collection now gives its count through getCount() and its elements through getItemAt(i). The entries collection uses getCount() and getEntryAt(j). Elsewhere in the project, callers are moving the same way: the entry-reading activity uses getEntry(id).getTitle()/getPriority() and getItem(id).getStringValue(), and WalletHelper uses readAt and getEntry. So this file has to follow the collections, not the other way round.

I am keeping this a straight rename of the accessors at each call site. The code suggests some tempting cleanups: it calls SessionControllerImpl.getInstance().getSession() again and again, and it could fetch the collections once into locals. In the first loop there is also a bare getCategories() lookup of element i whose result is thrown away. I leave all of that alone and only point the discarded call at getItemAt too. Mixing a refactor into an API migration makes it harder to confirm that nothing but the names moved. It would also risk changing when exceptions are thrown inside the try blocks, which currently log and rethrow.

The rename only keeps behaviour if the new accessors mean exactly what the old ones did. I need to check several things. getCount() must report the same number that size() did, because it still sets the loop bound i < iGroups and j < iEntries. getItemAt(i) must still hand back something that getIntValue() works on and that casts to ValueItem, since the third routine casts groupList elements that way. getEntryAt(j) must return the entry type with getPriority() and a title usable by sortItemsByName. If any index becomes out of range under the new methods, the outer catch blocks surface it. The per-entry catch in the bucketing loop would instead quietly drop the entry, so I want the indexing to stay zero-based and dense.

Besides this file, I should search the rest of the project for leftover size() or getAt calls on these collections. The grouper also relies on groupList having been filled by one of the first two routines before the bucketing routine runs, and that ordering does not change.

A test should load a session with a few categories and entries, with at least one category unused and one category used by several entries. The used-categories grouping should then list each used category exactly once and leave out the unused one. The all-categories grouping should list every category. Each entry should land only under the category whose int value equals its priority. The full entry list should come back sorted by the first letter of the titles, exactly as before.